In the fragment tests, answering a dialog, pressing the toolbar home button and opening a drawer entry are static helpers on Steps that take the Session as an argument. These are really things a session does. Tests should call them on the Session object itself. Then each test needs fewer static imports and reads as a sequence of user actions.

Today ActiveShiftTest statically imports Steps.answer, Steps.home and Steps.drawer and passes the Session to each one. Its sibling tests do the same, some through the import and some as Steps.home(s) or Steps.drawer(s, n). These three actions only touch the session's activity and UI, so they belong on Session. I'm replacing them with s.answer(button) and s.drawer(index). Home goes through a general s.menu(itemId), called with android.R.id.home, so any other toolbar item can use the same entry point later; a separate home method would only cover the one case.

Every test that uses these helpers has to change together. That includes ActiveRoundMapTest, ShiftReportTest, StopRoundTest, WorkTimeTest, StopRoundAndShiftTest, PlannedRoundAgainTest, LocationTest and probably others. Leftover static imports of removed Steps methods would break compilation, so I'll drop them. The assertions stay as they are, for example screen 1 after home and screen 26 after drawer entry 16 in ActiveShiftTest. Passing tests then show that the session methods behave exactly like the old helpers.